The older share-and-export panel cannot be built or opened in the current app. It still depends on a set of helpers that the rest of the project no longer uses: a confirm dialog, an error logger, network and storage utilities, a share-record store and a URL-id parser. I want the panel rewired onto the utilities the app already shares elsewhere, with its behaviour unchanged. That covers stored-link reuse, the mobile-data confirmation, the SD-card space check, logging and the share hand-off. The panel should open from a record's export data, and the path should be testable end to end.

The activity loads its ShareModel from the export data. It then uses ShareInfoManager to look up a stored ShareInfo for the file id and copies outUrl and audioUrl into the model, so a recording shared before skips the upload. After an upload succeeds, it either updates the existing record with a fresh timestamp from TimeFormatter or saves the whole model. Around that sit several other helpers. ConfirmDialog asks before sharing over mobile data. NetworkUtils gates on connectivity and compares against ConnectivityManager.TYPE_WIFI. StorageSpaceUtil and DialogUtil handle the SD-card-full check. ShareUrlCodec pulls an id out of outUrl. ErrorLogger does the logging, and ShareHelper and RecordLogHelper do the statistics. None of these are what the rest of the app is built on, so the panel is stranded.

I will not write shims that carry the old names. I'll point each call at the project's own counterpart. Records become ShareRecord, held by ShareInfoAdapter, with loadByKey, exists, insertShare and addShare. The dialog becomes BaseDialog with its ButtonListener. Logging moves to AppLogger, network checks to NetworkUtil2, storage to SdCardHelper with DialogFactory, the id parse to TextHelper.getFileName, time to TimeFormat and statistics to ShareStatisticsHelper. Shims would keep two vocabularies alive, and the share hand-off classes, ShareResultReporter and ShareIntentLauncher, already speak in terms of ShareModel and TextHelper.

Several of these swaps are not purely mechanical, so I need to check each one. In the wifi branch, the comparison changes from ConnectivityManager.TYPE_WIFI to NetworkUtil2.TYPE_WIFI through getConnectionType. I must confirm the two agree, or the wifi path will fall into the flow-confirm dialog. For the stored-record update, I have to check that insertShare with four arguments updates the existing row rather than adding a duplicate. It also has to take the time string in the same unit that TimeFormatter.currentTime produced. On the link path, TextHelper.getFileName has to return the same id that ShareUrlCodec.extractId took from outUrl, for example without stripping something after a dot. Otherwise sendTagShare gets a wrong id.

The SD-card check compares available space with twice the file size times 11. That only works if SdCardHelper.getAvailableSpace reports bytes for the path that getExternalStoragePath returns. For BaseDialog, show has to accept the message and then the cancel and ok labels in that order, with onConfirm and onCancel matching. The no-network path should still show only a toast. The android.net.ConnectivityManager import goes away. The openShareApp stub keeps constructing a statistics helper and doing nothing more, and I'll leave that as it is.

Outside this file, the adapter, record, dialog and utility methods have to exist with these signatures. The import of ShareTypeChoiceActivity needs its class to resolve as well. The new ShareResultReporter and ShareIntentLauncher sit beside the panel for QQ, WeChat and Weibo and for copy-link and "more". Other callers of the old helpers probably need the same migration, and I should look for them.

A Robolectric test should build real export data for a record the program makes, and give ShadowStatFs enough space that the SD-card check passes. Then it should open the panel with the installed apps, say QQ and a mail handler, and no WeChat or Weibo. It should pin that the panel starts and offers exactly the installed targets. It should also check that a stored share record's URLs reach the model without an upload, and that on wifi no confirmation dialog appears. A case with too little space should show the single-button dialog and stop the share.